Several Robolectric test classes each set up their own fragment host in the same way. They start the stub server, build a bare FragmentActivity, and commit the fragment into android.R.id.content. Each also clicks views by calling performClick and then idling the main looper. This copy-paste means the tabs are never hosted the way the app hosts them, and any fix to the setup has to be made in every class. Hosting and clicking should be done one way, shared by all tests.

In DrawLessonsTest, the private tab() helper starts TestNet.server(), sets up a plain FragmentActivity, and commits MoreChFragment.newInstance() into android.R.id.content. The click helper calls performClick and then idles the main looper. RecipeCardsTest, RecipeCategoryTest and LotteryTest each repeat the same host-building and click-then-idle code. Because of that, any change to how a tab is hosted or how clicks settle has to be made four times. None of these tests exercise the real host.

I want TestNet to own both concerns. TestNet.tab(Class) returns the attached Fragment, and its activity and view are available from that. TestNet.click(View) does the click and settles the looper. Passing the class rather than an instance lets the helper build the fragment however the app does. The test stops calling newInstance() itself. In DrawLessonsTest, tab() goes away and both tests take the activity from the fragment. The host type widens to Activity, since tests only need shadowOf(a) and findViewById. The Looper and FragmentActivity imports drop out. Whether tab() starts the stub server still needs a look. DrawLessonsTest no longer calls TestNet.server() itself, so it relies on that. RecipeCategoryTest still calls TestNet.server() in its setUp.

One edge case: the real host may have more than one view. Lookups such as R.id.ll_model_1 should go through the fragment's view rather than the activity, which is why LotteryTest switches to root. In DrawLessonsTest, find(a, …) and a.findViewById(tiles[k]) still search the activity. The existing assertions should still pin down the behaviour: the banner page opens WebActivity with its URL, and each tile opens its screen showing the expected first item.